The history-reading progress classes still depend on the old `com.valnora.sensor.ble` helpers for executors, logging and sensor byte utilities. Those shared helpers now live in the radar utilities package as `RadarSensorExecutors`, `LogUtil` and `RadarSensorUtil`. As long as these classes keep using the old copies, there are two parallel sets of helpers to maintain and the module cannot drop the old ones. This reader should move onto the radar utilities. Parsing of history records, headers, packet counts and check bits must produce exactly the same results as today.

This reader does a lot of byte work. It reads the temperature/humidity history and handles timeout cleanup. For byte-to-hex conversion, little-endian decoding and bit expansion it calls `SensorUtil`. It logs through `com.valnora.sensor.ble.utils.LogUtil`. It pushes the reassembly work in `dataChange`-style handling onto `SensorExecutors.getInstance().getDiskIO()`. All three come from the old valnora ble packages. The sibling readers in the industry new-protocol package and in sensorKit are being pointed at `com.melrelix.radar.utils` equivalents, so this file has to follow or it will keep the old helpers alive.

The cause is purely about dependencies. Nothing in the parsing logic is wrong. The work is to repoint imports and call sites. I swap the `SensorExecutors` import for `RadarSensorExecutors` and keep the same `getInstance().getDiskIO().execute(...)` chain. The `LogUtil` import moves to the radar package under the same class name, so the `LogUtil.e(...)` calls stay as they are. Every `SensorUtil.` reference becomes `RadarSensorUtil.`. That covers `bytesToHexString` with both a byte array and a single byte, `translateLittleEndToString` with a two-byte array, and `intToBit`. I deliberately leave `NumberUtil`, `BaseSensorContext`, `HtHistoryData`, `ByteUtil` and `CipherUtil` where they are, because the sibling files keep them too. Moving more than the shared helpers would widen the change for no gain.

I considered a thin alias class named `SensorUtil` in the old package that delegates to the radar one. That would avoid touching call sites. It would also keep the old package alive, and the point is to retire it, so I edit call sites directly, as the other readers do. A search-and-replace on `SensorUtil.` needs care. `RadarSensorUtil` contains that substring, so I make sure no call ends up prefixed twice.

The risk sits in behaviour parity. `RadarSensorUtil` must have the same overloads as the old class. Those are `bytesToHexString(byte[])`, `bytesToHexString(byte)`, `translateLittleEndToString(byte[])` and `intToBit(int)`. The `ReadDeviceInfoProgress` sibling also uses a two-argument byte form. Case matters. The code compares `bytesToHexString(dataBytes)` with the literal "8001A3A3" to spot the marker record. If the new helper returned lowercase hex, that check would silently stop matching, and marker records would go in as normal readings. `intToBit` has to keep producing a string long enough for `substring(0, 6)`, with the same padding, or `checkulon` would shift or throw. `translateLittleEndToString` must keep its byte order, because the `(short)` cast depends on it to turn values of 0x8000 and above into negatives. The executor's disk IO must stay a background executor, since the runnable removes the timeout callback and does the reassembly.

Other files still importing the old helpers need a look. The remaining progress classes are probably among them, and anything that still references the old packages would block their removal. I should also check that the module's build dependencies include the radar utils package, and for the sibling readers the `com.rennotia.industry.utils.AESUtil` move.

Tests should feed known frames through the history parsing and pin down a few results. The marker value "8001A3A3" must still produce the special 42070 record. Negative little-endian temperatures must decode to negative values. Header totals should be read from reversed bytes, with `totalData` falling back to `records.length` when the two disagree. The check bits should yield the same `checkulon`. Comparing each radar helper's output against the old helper's output over a sweep of byte values would catch any case or padding drift directly.